When the system rebuilds the My Songs screen, for example after the activity is recreated or the process ends and the screen is restored from saved state, its song and album pages come back broken. Today they lose which screen they are and the lists they were given, and the songs page can crash because it has no download icon. After a rebuild, My Songs should show the same songs and albums it showed before, with no crash. Users who rotate the device, change night mode, or come back to the app after a while should not land on an empty or crashing screen.

The TrendingFragment factory methods build a Bundle, but they only set fields directly: screen, list, listNew, and on the longer overload the caller's download ImageView and ProgressBar. The Bundle goes out empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So screen falls back to its default, list and listNew are null, and on screen 1 imgMySongsDownload is null. The existing comment already notes that onCreateView throws when that happens.

My fix is to put screen, list and, where the caller passes it, listNew into the arguments. At the top of onCreateView I read them back, before the screen check. I read screen with the current field value as its default. listNew is read only when the key exists, so the shorter overload leaves it alone. I cast the lists to Serializable. That works only if the concrete lists and their elements serialize, presumably ArrayLists of serializable items. Whether DataItem and the Object entries really are Serializable still needs a check, because parcelling the saved state fails otherwise. I could make the items Parcelable, but list is typed List<Object>, so Serializable is the practical route.

The views cannot go into a Bundle. On screen 1, when imgMySongsDownload is null after binding, I look them up again in the parent fragment's view by R.id.imgLike1 and R.id.imgDProgress. This assumes the parent is MysongsFragment, its view already exists, and those ids are the download icon and progress bar. I should confirm that by onCreateView of the child, getParentFragment().getView() is non-null. Otherwise this becomes an NPE. A host other than that parent would also fail, so I mention MysongsFragment in the comment. I update both javadocs, because they currently describe the empty-Bundle behaviour.

A test should open My Songs and wait for a known song title and its album to appear. It then keeps the fragment's saved instance state, recreates the activity, and restores a fresh MysongsFragment from that state after it has gone through a parcel. It should assert that the same title and album rows appear again. Parcelling matters because it forces the real serialization path rather than the original list objects held in memory.